StoryTest and SceneTest each keep an identical private helper that checks the hero's scene, tile, facing and camera offset with six separate assertEquals calls. The check should live in one shared place, and a failure should show all six values together, not only the first mismatch.

Both test classes define the same private assertAt. It reads sceneScreen.sceneId, playerPosition.tileX, tileY, facing, tileOffX and tileOffY through emu.num and asserts them one at a time. The copies can drift apart. Because the asserts are sequential, a wrong scene stops the test before it reports whether the tile or camera also differ. The Emulator class already holds shared queries like inScene, so the check fits there as a public method beside them. I'll have it build an expected int array and an actual int array in the same order and compare them with org.junit.Assert.assertArrayEquals. A failure then names the first differing index, and I still need to check whether the message also prints both arrays whole. I'm writing the call fully qualified so Emulator needs no new import.

After that, every existing assertAt call in both tests becomes emu.assertAt, and both private copies go away. The argument order stays scene, x, y, facing, cameraX, cameraY, so every existing expectation keeps its meaning. Those current calls, such as the ones checking tile 12,12 in scene 1 and tile 2,15 in scene 2, act as the test for this. They should keep passing with no changed numbers.